In PostFeedAdapter, the block that fills in up to three related-product thumbnails for a post uses terse local names (p1, p2, p3) for the products it pulls from relateList. They read poorly and are easy to confuse with other short names in a large adapter. The products should get descriptive names so the code is easier to follow. Behaviour must not change.

The related-items section in PostFeedAdapter shows relateItemContainer when there are related products. It takes the first entry of relateList and loads its primaryImage into pImage1 at 40f. With more than one item it also loads the second into pImage2 at 36f. When there are more than two it shows pImage2 and pImage3 and loads the third at 32f. Each product is held in a one-letter-plus-digit local, p1, p2 or p3, that exists only to reach primaryImage. The only real problem is readability: "p" says nothing about what the value is.

I'll rename them to product1, product2 and product3. That keeps the position index the reader needs to match each product to its image view and size, and says clearly what the value is. Inlining relateList.get(n).primaryImage straight into the loadProductImage calls would also work, but named locals keep the size-based branches easy to scan. The scope is purely local, so no other code needs to change. The rename leaves the get(0), get(1) and get(2) accesses, the size checks, the setGone calls and the image sizes exactly as they are, so this needs no new test. Any existing rendering checks for one, two and three related items should still pass unchanged.